The phone-rebinding contract says bindMobile takes pwd, mobile, sms_code, but the model and presenter behind it treat the arguments as mobile, code and a third value. The service now expects mobile, code and sign. Because every argument is a String, a caller following the contract's names could silently send values in the wrong slots. The contract should state the real order and meaning.

Today the contract's Model and Presenter both declare bindMobile(pwd, mobile, sms_code), and the Javadoc repeats that order. The implementations read the same three positions differently. UpdateTelModel uses (mobile, code, password) and UpdateTelPresenter uses (mobile, smsCode, password), and both forward the values in that order, the presenter to the model and the model to the API. Java binds by position, so this compiles. The risk is that anyone coding against the contract reads the wrong meaning for each slot. The service's third value is also a sign now, not a password, in line with the code/sign scheme going into the register, find-password and update-password contracts.

I could reorder the implementations to match the contract's names instead. That would be wrong, because the service call really takes mobile, code, sign in that order. So I am renaming the contract's parameters to mobile, code, sign and fixing its Javadoc. In the model and presenter I am renaming the third parameter from password to sign and smsCode to code, so all three layers agree. Types and arity stay the same, so nothing breaks at compile time. That is exactly why callers in the view still need a look: they may pass a password third, or a pwd first. A test should pin down that the presenter hands mobile, code, sign to the model unchanged and in order, and that the model passes them to the API's bindMobile in that same order.